In BaoDanActivity, some local names are unclear or misleading, and this matches a pattern across the app. The StringBuilder that collects Base64 image strings is named getImages64, which reads like a method. The popup's three buttons are called bt1, bt2 and bt3 and are declared on one crowded line, so you cannot tell which button is the camera, the photo picker or cancel without checking the layout ids. I want these names to say what they hold, in line with the same cleanup elsewhere. Behaviour must stay exactly the same: same upload string, same button actions.

Right now the upload task's background method builds a string in a StringBuilder called getImages64. For each bitmap in Bimp.bmp it appends "CloudWrench@JPEG" plus the Base64 from Bitmap2StrByBase64. A comma follows every item except the last, and the result is returned via toString(). The popup window declares bt1, bt2 and bt3 all on one line, taken from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their click listeners call photo() then dismiss(), start ImageBucketActivity then dismiss, and just dismiss.

There is no bug here. The need is readability. A "get" prefix on a local variable suggests an accessor. Numbered button names push the reader to cross-check ids to see which listener is which. I'll rename the builder to images64 and the buttons to cameraButton, photoButton and cancelButton, following their ids. I'll also split the one-line declaration into three statements. I'm making the same renames in the account fragment's popup, and I'm renaming Builder locals named "dialog" to "builder" in the order screens. There a Builder local named dialog sits next to a CloudWrenchDialog callback parameter also named dialog, which is confusing. Extracting a shared popup class is an option, since these popups look alike. But that would be a structural change and would go beyond a rename, so I'm not doing it.

The risk is low but real. Each reference to the old names must be updated, including uses inside the anonymous listener classes, or it won't compile. The new names must not shadow or clash with any field or local already in scope. That's worth a check in the enclosing class, though the compiler would catch a clash in the same scope. The loop logic, the comma placement and the empty-list case stay untouched. The empty-list case is when Bimp.bmp is null or empty, which returns an empty string.

Nothing new needs testing. The existing behaviour is what a check should pin down. Two bitmaps should give "CloudWrench@JPEG<a>,CloudWrench@JPEG<b>" with no trailing comma. One bitmap should give no comma at all. No bitmaps should give an empty string. Each popup button should still trigger its original action and close the popup.